The video detail screen restarts the video from the beginning every time the activity resumes, for example after the user backgrounds the app or leaves and comes back. Playback should continue where it stopped and only start fresh on first open or when a new video is delivered. Two other problems need fixing too. A failed load-more request leaves the page counter advanced, so a retry skips a page. After the screen closes, the rotation listener and a pending sensor callback remain registered.

Right now `onResume` calls `JzvdStd.goOnPlayOnResume()` and then always calls `playVideo()`. Its own doc comment says it resets the seek target to 0 and fetches the address again. So the resume-from-position call is immediately undone, and every resume restarts playback. I want a boolean, initially true, that `onResume` checks and clears before calling `playVideo()`. I also set it back to true in `resetDataAndViews`, which also zeroes `playedSecond` and resets the player, so the reset path probably triggers a fresh start. The comment gets updated to match. I'm not moving `playVideo()` into `onCreate`. Keeping it in `onResume` behind the flag keeps the existing ordering after `ScreenRotateUtils.start`, and it covers the reset path without duplicating code. A test should check that a second resume doesn't refetch or seek to 0, and that a new intent does.

In the error callback, `page` has already been incremented by the time a load-more fails. I roll the field back to `page - 1` when `page > 1`, so retrying requests the same page. Page 1 stays as is. In `onDestroy` I clear the orientation listener on the `ScreenRotateUtils` singleton and remove `sensorRunnable` from `mHandler`. The singleton probably outlives the activity, so the listener would otherwise keep referencing it, and a delayed runnable could fire after teardown.